When a chart finishes loading after the chart request handler has already been released, the new chart is still added to the released collection and is never cleaned up. Failed loads also leave null entries in activeCharts. Late charts should be released and not returned, and only successfully loaded charts should be tracked.

Right now the load path always calls activeCharts.add(delegate) once loading finishes. It does this even when delegate is null because loading threw, and even when release() has already run. release() iterates activeCharts and releases each chart, then releases the collection itself. It clears tradingContext outside that block. So a load that finishes after release() hands a chart to a dead collection. Nothing ever frees that chart, and the caller gets an object tied to a torn-down handler. The release loop can also hit a null entry.

I am moving tradingContext = null inside the block in release(), which is probably synchronized on activeCharts. The load path then takes the same lock and reads tradingContext == null as "released". In that case it releases the delegate and returns null; otherwise it adds only non-null charts. Checking a separate flag would work too, but tradingContext is already cleared on release, so reusing it avoids extra state. That only holds if the clearing happens under the same lock.

Callers already have to handle a null return, because failed loads return null today. A test should run release() concurrently with a load and assert two things: the late chart is released, and null is returned. A second test should check that a failed load adds nothing to activeCharts.